Translation lookups and the translation update path have two problems with source text. First, a text containing % or _ is treated as a wildcard pattern in the lookup. It can match unrelated source rows and return extra translations. Lookups should match the stored text exactly, the same way the update path already does. Second, when the update path reads lock counts for each matched text, a missing row leaves the count from a previous item in place. Stale counts then carry into later items. Each item's count should start at zero and reflect only its own rows.

In findByCriteria the query joins TBL_TRANSLATIONS to itself (T1 for the input language, T2 for the output). It filters T1.TEXT_TX with LIKE ? in both branches of the getVRSDBType() switch. On type 1 it also applies COLLATE Latin1_General_CS_AS. The input text is bound directly as the parameter. Any % or _ the user typed therefore becomes a wildcard, and the loop turns every joined row into its own TranslationData. A single input like "50%" can return translations for any text that begins with "50". Callers asked for the translation of one specific string, not a pattern search. This is a bug, not a feature.

The fix is to compare with = instead of LIKE in both branches. I keep the collation clause on the type-1 branch so the comparison stays case- and accent-sensitive and does not depend on the column default. The other branch keeps using the database's default comparison. I considered escaping % and _ and keeping LIKE. That needs an ESCAPE clause and escaping logic that depends on the database. The update method already matches with = TEXT_TX COLLATE ... = ?, so equals is the simpler choice and keeps the two paths consistent. The comments around that switch need updating. The one in findByCriteria should describe exact matching. The one in the update method currently contrasts itself with findByCriteria's pattern matching, and that contrast will no longer hold. The comment on the result loop should still say multiple entries are possible, since one text can be stored under several TEXT_IDs.

The second issue is in the update loop. iInputLockCount and iOutputLockCount are declared once outside the loop. They are read through psMatch for each item: first for the input-language row, then for the output-language row on the same statement. If a read returns no row, the variable keeps the value from the previous iteration, as the existing comment admits. That stale LOCKCOUNT then feeds whatever decision the update branch makes for the current TEXT_ID. I reset each counter to 0 just before its read. A missing row then means zero, which matches how the counts are reset to 0 before inserting a new pair. Resetting at the top of the iteration would also work. Placing each reset beside its read keeps the parameter index reset and the counter reset together, and makes it obvious that the output read cannot inherit the input value. The comments on the declarations and on the first read need updating to say this.

Edge cases to keep in mind include trailing spaces. Some databases ignore them with = and handle them differently with LIKE, so behaviour for texts with trailing blanks may shift slightly. I should probably check whether any caller intentionally passed wildcards to findByCriteria. Nothing in the method suggests that, but it still needs a look. Texts containing a literal % or _ now match only rows with exactly that text.

No signature changes are needed, and the bind order stays the same. Only the operator changes, so the parameter counter in findByCriteria is unaffected.

Tests should cover the following. A lookup of a text containing % or _ returns only the exact row and not rows that merely fit the pattern. A lookup of plain text still returns all TEXT_IDs storing that text. On the type-1 database the match is case-sensitive. In the update path, an item whose lock-count read returns no row gets a count of 0 even when the previous item had a nonzero count, for both the input and output counters.